Radio items in a menu built with CPMenu only show as selected when the bound property holds the very same object as the item's value. A value that is equal but built separately, such as a string read from settings, leaves every item unselected. Radio selection should follow value equality. A radio menu item driven by a toggle command is also wanted, and it should keep its title in sync the way other menu items do.

EqualPropertyToggleButtonModelCoordinator sets buttonModel.isSelected from `event.newValue === value` and does the same from `property.value === value` at init. Its KDoc even admits that two distinct equal Strings leave the item unselected. That is fine for interned literals, but a value computed at runtime never matches, so the radio group shows nothing chosen. The class name promises equality, so I'm switching both comparisons to `==` and rewriting the KDoc to match. Null handling stays correct because Kotlin's `==` is null-safe. A test should build the matching value as a new String instance, not a literal, and check that the item is selected both at construction and after a property change. It should also check that a non-equal value deselects the item.

Separately, a new radio menu item bound to a ToggleUICommand in the same package needs to follow the command's title. TitlePropertyListener already does this, so rather than copy it I'm widening it from private to internal and reusing it.